In ProgressPieView, the grey paint used to draw the full circle behind the progress arc is named `paint1`. The name says nothing about its role, so readers of the drawing code can't tell which paint draws what. Please give it a name that describes its purpose. Drawing behaviour must not change.

The view holds two Paint fields. `paint` strokes `dstPath`, the progress segment. `paint1` is set to colour #969696, style STROKE, and a stroke width of 5dp via AppContextHolder.dp2px. onDraw uses it to stroke the whole `srcPath` first, so it is the background track under the arc. The name `paint1` hides that role. I'll rename it to `trackPaint`, which matches what it draws, and keep its colour, style and width as they are.

I considered also renaming `paint` to something like `progressPaint` for symmetry, but I'm keeping this change small and limited to the unclear field. The field is private, so the rename only touches the declaration, the setup in the constructor and the one use in onDraw. No other file should need edits, though a quick project search for `paint1` is cheap. Drawing order stays as it is: the track first, then the progress on top. There is no new logic to test; compiling and checking that the view renders as before is enough.